Fragment categories passed between screens in the "fragment_category" intent extra are bare integers scattered through the app and its tests: 80–83 for the dashboard pages, 18 for forgot-password, 19 for personal information, and so on. A sender and the switch that receives it agree only by coincidence of numbers, so one mistyped or renumbered value quietly opens the wrong page or none at all. The codes should have one shared, named definition that every sender, receiver and test uses, with behaviour unchanged.

In DashBoardContainerActivity the fragmentCategory read from the intent goes through a switch on 80, 81, 82 and 83. Those cases load DashBoardStuffNumberFragment, DashBoardSeparationRateFragment, DashBoardOtStatisticsFragment and DashBoardPayoutFragment. DashBoardChooseFragment puts the same four literals into "fragment_category" from its click handlers. Nothing ties the two sides together except the reader's memory. The same pattern shows up in LoginActivity (18), MyTeamFragment (19), and tests that use 23, 15, 19, 3 and 5.

I'll use a CdpFragmentCategory class in the utilities package with static final int constants such as DASHBOARD_STUFF_NUMBER, DASHBOARD_SEPARATION_RATE, DASHBOARD_OT_STATISTICS, DASHBOARD_PAYOUT_STATISTICS, FORGOT_PASSWORD_FRAGMENT and PERSONAL_INFORMATION_FRAGMENT. An enum would be tidier, but intents carry ints, and Java switch labels need compile-time constants. Plain int constants drop straight into the existing case labels and putExtra calls, so the wire values and the getIntExtra defaults stay exactly as they are. I also keep the variable names inside each case as they are. Several of them, like jobInitiationFragment and onboardFragment, are misleading, but renaming them is outside this task.

Each constant has to keep the old number, or an intent from one side would stop matching the other. Every sender and receiver needs updating: the dashboard chooser, this container, CdpCloudFragmentContainerActivity's switch (probably, which still needs a look), LoginActivity, MyTeamFragment, and the home-screen launchers. The tests in HomeTest, TeamTest and OtApplyTest should assert against the constants, so they pin down that each launcher sends the category its receiver expects. Any literal category left anywhere would be a remaining trap, so I'll search for remaining "fragment_category" uses.